The home screen test checks the extras that the media-picker launch intents carry, but it spells the extra keys as raw string literals. If the picker ever renames a key, the test keeps passing on stale strings, or breaks for the wrong reason. It should refer to the picker activity's own key definitions. The test also has awkward negated assertions and unused imports that should be tidied up.

Right now the edit-launch check in HomeFragmentTest reads the extras "edit_tow_way" and "edit.addmenu.addimage" by literal string. SelectMediaActivity probably already exposes these keys as public constants, EDIT_TOW_WAY and ADD_IMAGE, and HomeFragment presumably builds its intents from them. I still need to confirm both constants exist and are accessible from the test package. If I reference those constants, the test follows any future rename and asserts the real contract between the fragment and the picker, not a copy of it. Copying the strings into test-local constants would keep the same drift problem, so I'm not doing that.

While I'm here, I'll change `assertTrue(!...hasExtra(...))` to assertFalse, which reads better, though it fails with the same bare message. assertNotNull and the ViewGroup import are unused in this file, so I'll drop them and import assertFalse. The behaviour being checked stays the same. The edit button's intent sets the two-way flag and has no add-image extra. The video-album intent sets add-image to true. Both launches use EDIT_REQUEST_CODE. The camera entry still starts com.rd.veuisdk.CameraActivity. The one edge worth keeping is the absence check. It must stay a hasExtra test, not a getBooleanExtra default, so that an extra explicitly set to false is still caught as a regression.